Photos taken with the camera in the photo screen are uploaded at their full resolution. Large shots make the upload slow and heavy, and they can exhaust memory while being decoded. The uploaded image should be a downscaled version, so that a large photo arrives noticeably smaller than the original.

In the TAKE_CAMERA_PICTURE branch, PhotoActivity builds the path from external storage plus imagename and decodes it with BitmapFactory.decodeFile. That yields a bitmap at the camera's full size, which is then encoded to base64 and sent. With a modern camera that means a very large bitmap in memory and a large payload. MainMenuFragment already has a static getSmallBitmap(filepath) that probably does a bounds-only decode and then samples down. Reusing it keeps the downscaling in one place instead of copying inSampleSize logic into this activity. Once the call is swapped, the BitmapFactory import is unused and can go. I still need to check that getSmallBitmap returns null for an unreadable file, because the existing null check calls finish() in that case.

Other upload paths in the project probably need the same treatment. A test should use a picture well above the target size, for example 2000×1500. After submitting, it should read back each stored attachment's bounds and assert that the width is positive and below 2000. A tiny 12×12 fixture would not reveal whether any shrinking happened.